The start screen no longer builds against the current helper and library APIs. It still uses the old ad-counter package, the old category task, unclear single-letter calls on the drawer, Glide and permission checks, and ad and network helper names that were since renamed. Some behaviour is also wrong. A second back press keeps running after the activity finishes. The share subject says "Video Player". A toast prints an array reference. The drawer's release entry opens the festival screen without the category it needs. The screen should compile again and route every entry with consistent frame mode and category values.

The start activity sends most buttons and drawer entries through an interstitial ad, then opens a frame or category screen in the ad callback. Before each route it writes static fields on AdCounter. Right now it imports AdCounter from a package named state. It stores an integer code in AdCounter.frameType and a name string in categoryName. The frame list activity now reads AdCounter.frameMode for the 101, 102 and 103 endpoint choice, and it imports AdCounter from utils. So the int code belongs in frameMode, and frameType becomes the string label, "Other" or "Book". I'll apply that shift the same way at every call site so that no route keeps the old meaning by accident.

Several other calls are out of date too. CategoryListTask and its bannerUrl are now CategoryLoadTask and lastCategoryImage. The network check is isConnected and the error helper is showMessage. AdManager now exposes loadInterstitialAd and showInterstitial; the settings activity is to call showInterstitial as well. The permission checks go through androidx.core.content.a_2.a, whose meaning is unclear from the name. I'll use ContextCompat.checkSelfPermission, which states the intent and returns the same PERMISSION_GRANTED or PERMISSION_DENIED value the comparisons expect. The same goes for the Glide chain's Y and c, which become placeholder and centerCrop. The drawer's a, i and K become addDrawerListener, syncState and openDrawer. I'll keep the literal 8388611 passed to openDrawer so the gravity doesn't change. The alternative is to keep the cryptic names behind small wrapper methods, but that only hides the mismatch. The readable public APIs are what the rest of the project now calls.

There are some behavioural fixes in the same place. In onBackPressed, once backPressedOnce is already true, finishAffinity runs, but the method then falls through. It sets the flag again and carries on with the rest of the method. An early return stops that. The null-cursor toast appends the projection array, so it prints an array reference, which means nothing to a user. The share subject "Video Player" is left over from another app and should be the app_name string, as the settings screen is to use.

The drawer's release entry currently only sets the frame code before opening the festival activity. That activity branches on the catid_f extra and, when it equals "other", picks CategoryLoadTask.lastCategoryId or falls back to "19". The releaseButton and book routes supply that extra and this entry doesn't. The entry should behave like releaseButton, so it gets frameMode 103, frameType "Other" and catid_f "other". Whether the festival screen handles a missing extra gracefully probably still needs a look. Either way, this route should not depend on that.

An edge case is the ordering. The AdCounter fields must be written before showInterstitial, because onComplete can run right away when no ad is loaded. The preload only happens when AdAvailability.isOnline is true, yet showInterstitial is still called offline. The other edge case is the API 33 branch. It checks only the three media permissions, and camera is requested separately in onCreate. I'm only swapping the check call there, not the set of permissions.

A test should pin down a few things. A second back press within the window finishes the activity without rearming backPressedOnce. Each button and drawer entry leaves frameMode, frameType and categoryType at the expected values when onComplete fires. The release entry's intent carries catid_f "other". The share intent's subject equals app_name. The banner load uses lastCategoryImage with the banner drawable as placeholder. I also need to check that other readers of the old categoryName or integer frameType are updated with their files.